The Compose spacer and group helpers are a mess to use. Call sites reach for a grab-bag `LayoutHelpers` class, and sometimes a near-duplicate `LayoutHelper`. Each pattern has several spellings: closing a node and emitting a trailing spacer goes by `endWithSpacer`, `endNodeWithSpacer`, `endNodeThenSpacer` and `endGroupWithSpacer`, and opening a group with a spacer goes by `groupWithSpacer` and `spacerGroup`. This makes the composition code hard to read and review. It is also easy to pick the wrong variant. Every screen, including the sheet content, should use one consistent, clearly owned set of helper entry points for these patterns, with rendering unchanged.

In the sheet content, the layout calls `LayoutHelpers` four times. `weightSpacer(1.0F, true, composer)` pushes the close button to the end of the title row. `spacerThen(base, 6.0F, composer, base, 1.0F)` builds the secondary row's modifier before padding it. `groupWithSpacer(6.0F, 1229089158, …)` opens the replace group that holds the limit message. `endWithSpacer(composer, true, base, 20.0F, composer)` runs just before `composer.endNode()`. Other screens do the same jobs under different names, and one uses a separate `LayoutHelper` class. So the trouble is not behaviour but naming spread across a catch-all class.

I'm moving these onto `BuilderAppender`, with one name per pattern. The weight spacer becomes `weightSpacer`, the spacer-then-modifier becomes `spaceThenFill`, group opening becomes `startGroupWithSpacer`, and the trailing spacer becomes `endWithSpacer`. The other screens then collapse their variants onto the same two names. I'm not adding thin aliases in `LayoutHelpers`, because that would keep the duplicate spellings alive. The argument order stays as it is at every call site, so no call needs reshuffling.

Pure weight modifiers without a spacer and `spacerThenWeight` probably belong elsewhere, to `BuilderFinisher` and `BundleFactory` respectively, so not everything lands on `BuilderAppender`. I need to check every remaining `LayoutHelpers` and `LayoutHelper` reference across the project before removing those classes.

The main risk is group balance. `startGroupWithSpacer` must open exactly one replace group with key 1229089158, matching the `endReplaceGroup` that follows the limit text. `endWithSpacer` must do exactly what the old version did before this file's own `composer.endNode()` call, and callers that used `endNodeWithSpacer` or `endNodeThenSpacer` now rely on it too. I need to confirm the old names really did the same thing.

A test should render the sheet with and without a limit message and with the close button present. It should check that the composition completes without group-mismatch errors, and that the 6 and 20 spacers and the weighted gap produce the same layout bounds as before.